The test helpers that search a view tree by content description, by exact text and by hint are each written out separately. The description search is copied into more than one test class, and another test borrows it from PersonCenterTest. The tests should share one search.

Today TripFlowTest and PersonCenterTest each carry their own recursive findByDescription. A third test imports PersonCenterTest's copy. Screens.findText and RegistrationTest.withHint repeat the same depth-first walk over ViewGroup children, each with its own match condition. Screens.find already does that walk for a type. The only part that differs between these helpers is the test applied to each view, so I'll add an overload of find that takes a Predicate. The type-only find then passes a predicate that always matches.

findText, withHint and a new public Screens.findByDescription become one-line calls to that overload. The two copies go, and each caller imports the helper from Screens, including the test that now imports it from PersonCenterTest. RegistrationTest loses its ViewGroup import. The predicate has to run only on a view already cast to the type, so the check order matters. The behaviour to keep unchanged is depth-first, first-match, and null when nothing matches. A null content description still becomes the string "null" through String.valueOf, as it does now. The existing tests should pass unchanged.